On the screen that shows one comment and its replies, tapping the controls on a reply row has no visible effect. The like button should send a like for that reply. Tapping the reply text should open the reply input dialog addressed to that reply's author. The "more" button should open the report menu for that reply. The listener should also use the list adapter library's readable API, as the other list screens do, so that this screen behaves and reads like they do.

Right now the reply list's child-click listener is set with `replyAdapter.c0(new b_2.f_2() { a(...) })`, whose names don't say what they do. Its branches compare the tapped view's id against `textView_item_comment_support`, `textView_item_comment` and `imageView_item_menu`. The `item_expert_comment_reply` row and `CommentReplyAdapter` probably register their clickable children under `tv_like`, `tv_content` and `img_more`. I still need to confirm that in the adapter. If it holds, no branch ever matches, so no like, reply dialog or report menu is triggered.

I'll move the listener to `BaseQuickAdapter.setOnItemChildClickListener` with `onItemChildClick`, which matches how the message centre, coupon dialog and league expert screens are being moved over. I'll then compare against the ids the row actually uses. I could instead rename the layout ids back to the old names. That would touch shared layouts, and the listener's names would still be unclear, so I prefer fixing the comparisons here. The `z2.b_2` import has to go in favour of the library's adapter class.

The body of each branch stays the same. The empty-list guard remains, because `position` indexes `replyList` and `get()` would throw on an empty list. The like path still clears `isTopCommentAction` and builds a `FabulousRequestBean` with type 4. The content path still opens `CommentInputDialog` with the reply's nick name. The menu path still calls `ReportPopup.showReportMenu` with type 4 and the news title and time.

A test should tap each of the three child views on a reply row. Tapping like should call `presenter.submitLike`, tapping the text should show the dialog, and tapping "more" should open the report popup. A child click with an empty `replyList` should do nothing.